The Retrofit service interfaces declare their return type as `e` imported from `wk`. That name says nothing to a reader. Callers, and anyone wiring up the call adapter, cannot tell from the interface what they get back. The service interfaces should declare RxJava's `Observable` directly, wrapping the same `ApiResult` payloads as before. Endpoints, request bodies and payload types stay unchanged. This matters for readability. It also means the interfaces line up with the standard RxJava call adapter instead of an unclear alias.

Right now every endpoint in RoomService returns `e<ApiResult<...>>`, with `e` imported from `wk`. This covers queryFilterData, querySampleRoomList, querySampleRoomDetail, queryRelatedGoods, queryRoomShare and postDesign. The sibling interfaces FootCollectService, SearchService and ShopService follow the same pattern. Where `wk.e` comes from is unclear. What the interfaces actually mean is an RxJava stream of an `ApiResult`, so I'm replacing the import with `io.reactivex.Observable` and rewriting each return type to `Observable<ApiResult<T>>`.

I could keep `e` and add a comment, or introduce a typealias-like wrapper interface. Both would leave readers guessing. Retrofit also decides how to adapt a call from the declared return type, so a wrapper type would probably need its own call adapter. Declaring `Observable` directly is the plainest option. The generic payloads must stay exactly as they are: `List<SampleRoomFilterBean>`, `PageList<SampleRoomListBean>`, `Object` for postDesign, and so on. In SearchService and FootCollectService several methods share one path and differ only in the declared type argument, so getting the payload type wrong there would silently change deserialization. Paths, `@Body` map types and annotations stay untouched.

This is a signature change, so every caller that subscribes to these methods probably needs a look. Anything typed against `e`, or calling methods that only exist on `e`, has to compile against `Observable` instead. I should also check that the Retrofit builder registers an RxJava2 call adapter factory; without one, `Observable` return types fail at runtime when Retrofit creates the call. The remaining service interfaces that import `wk.e` need the same treatment so nothing mixed remains. A test should create the Retrofit service and call one method per interface, checking that it yields an `Observable` that emits the parsed `ApiResult` from a mocked response.